After a tag lookup on long press, later long presses sometimes do nothing: tags are never read again and no dialog appears. This happens whenever the lookup ends without its result being delivered. A long press should only be ignored while a lookup is actually running.

Right now `readTags` returns early whenever `tagLookup` is non-null, and only `endTagLookup` clears that field. The player's callbacks are probably supposed to call it when the result arrives. If the lookup thread finishes and that callback never comes, the field stays set, and every later long press is swallowed for the life of the activity. I could try to find each path that skips `endTagLookup` and patch it, but that is fragile. The field holds a `Thread`, so I can ask it directly with `isAlive()`. A finished thread no longer blocks, and a running one still does.

There is one edge case. The thread may have finished while its result is still on its way to the main thread. A long press in that gap would start a second lookup and show dialog 3 again. That window is short, and I accept it. `endTagLookup` keeps clearing the field, so I only update its comment to say it runs when the result arrives. The `readTags` comment should say "runs" rather than "pending". A test should cover two things. A press while the lookup thread is alive is ignored. After the thread has ended without `endTagLookup`, a new press starts a fresh lookup.